CastProfileDto's hand-maintained serializer does not build against the real kotlinx.serialization library. It refers to encoder, decoder, string serializer, descriptor and annotation types from an `unnamed` package that the library does not provide, and its "encode this default?" check asks about the whole descriptor rather than each field. Please make the class build and behave correctly with the library's own API, with each field's default check made per field. The wire format must stay as it is, including the field names, their order, and which values are omitted. CastDto, CategoryDto, PlanDto and the other DTOs need the same treatment.

Right now writeSelf takes a StructureEncoder and checks `output.shouldEncodeElementDefault(serialDescriptor)` once per field. It then writes castId as a plain string and the four nullable fields through `StringValueSerializer.INSTANCE`. The `$serializer` class carries `@SynthesizedDeclaration`, builds a GeneratedDescriptor with five optional elements, and decodes through a StructureDecoder. None of these types come from kotlinx.serialization. Their names are close to the library's, but they do not resolve to it, so this file cannot compile against the real encoding and internal packages.

The real problem is more than the names. kotlinx.serialization's CompositeEncoder declares `shouldEncodeElementDefault(descriptor, index)`, so it wants to know which element is being asked about. The one-argument form has no library counterpart. I will pass the same index to the check that each encode call already uses: 0 for castId, 1 for castName, 2 for imageId, 3 for bio and 4 for castImagewebp. Using one index for both the check and the write keeps every field aligned with its own descriptor element. That alignment is what the comment about indices 0..4 staying in step demands.

I will replace the rest with the library types directly. StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder. StringValueSerializer becomes `kotlinx.serialization.internal.StringSerializer`, GeneratedSerializer comes from the internal package, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, keeping the same serial name, element count and `addElement(name, true)` calls. I could write thin adapter classes named like the current ones, but that only hides the mismatch and leaves the per-index question unanswered. For the marker on `$serializer` I will use `@Deprecated`, which marks the class as not meant for direct use without depending on an annotation nobody provides. Intrinsics, Key, SerializerExtensions and AvatarSeed stay where they are. Whether `SerializerExtensions.nullable` and `Key.throwUnknownField` match what the library expects probably still needs a look.

On edge cases, the castId rule has to survive. An empty castId is omitted unless the format asks for defaults, and the constructor puts "" back when index 0 is absent. A null in any of the four nullable fields is likewise left out by default. Decoding has to keep its current behaviour. Every element is optional, a repeated key is read again and the later value wins, because the previous value is passed back in, and the seenFields bits 2, 4, 8 and 16 are set for indices 1 to 4. Only the serializer references in those decode calls change, not the control flow.

The same edits are needed in the sibling DTOs. CastDto and CategoryDto have the same writeSelf shape, with five and two elements. PlanDto also uses placeholder types for booleans, ints, empty lists, lazy values and lazy modes, which map to BooleanSerializer, IntSerializer, EmptyList, Lazy and LazyThreadSafetyMode. I will do them together so the package builds as a whole.

A test should encode a CastProfileDto with castId "" and all nullable fields null. With defaults off it should produce an empty object, and with defaults on it should produce all five keys. A populated instance should round-trip unchanged. Decoding an empty object should give castId "" and nulls, and a duplicated castName key should keep the last value. A further check that asks for defaults on only some elements would confirm that the index reaches shouldEncodeElementDefault.